The About menu item that opens the legal notice screen has its id hard-coded as 5678 in many activities, and one activity writes it as 0x162E. Every screen should use one shared definition, so the menu id and the selection handler cannot drift apart.

Right now this activity adds the About item with the literal id 5678 in onCreateOptionsMenu. It then matches the same literal in onMenuItemSelected to start LegalNoticeActivity. The only thing tying the two together is a comment. The same pattern repeats in StoreMapViewActivity, StoreListActivity, ErrorActivity, ExtendedUploadActivity and OrderConfirmationActivity. SearchCityOrZipCodeActivity and StoreDetailAndSelectionActivity each hold a private ABOUT_ID of 5678. PrintQuantityActivity uses 0x162E, which is the same number written in hex and is easy to miss. I will give LegalNoticeActivity a public static final int LEGAL_NOTICE_ID and keep its value at 5678, so the behaviour does not change. The owning activity is the natural home for it, rather than a separate constants class. It has to be a compile-time constant, because the switch cases use it.

Every menu.add call and every case label has to move over together. Otherwise an item is added that no handler matches. The two private ABOUT_ID fields can point at the shared constant, so their existing uses stay untouched. The comments that quote 5678 need rewording. In PrintQuantityActivity and OrderConfirmationActivity, it is worth checking that ADD_PHOTO_ID, STORE_DETAILS_ID and the other item ids do not equal the shared value. A test should confirm that choosing About in each activity still launches LegalNoticeActivity.